The pull-to-refresh adapter-view base makes callers register a scroll listener through a method oddly named `setOnScrollListener2`. That name is hard to find and doesn't match the standard Android naming people expect. I'd like it to be plain `setOnScrollListener(AbsListView.OnScrollListener)`, so list subclasses and app code can attach scroll callbacks the usual way. Existing internal callers should move to the new name. While doing this, the class's handling of its wrapped list is noisy and harder to read than it needs to be, so it should be tidied. Top and bottom detection, empty-view handling and scroll behaviour must stay exactly as they are.

The base class is generic over `T extends AbsListView`, yet every use of `contentView` wraps it in an explicit `(AbsListView)` cast. That happens in both constructors when registering `this` as the scroll listener, throughout `isAtTop` and `isAtBottom`, and in the empty-view setter. The field is probably declared as `T` in the parent class. If so, the casts add nothing and only clutter the boundary checks, which is where readability matters most. I need to confirm that declaration before dropping them. If it turns out to be a plain `View`, the casts must stay or the field type must be tightened.

The public scroll hook is `setOnScrollListener2`, a `final` method that just stores the listener in `scrollListener`. Its stored listener is presumably forwarded from this class's own scroll callbacks. The "2" suffix was probably there to avoid confusion with `AbsListView.setOnScrollListener`. But this class isn't itself an `AbsListView`: the constructors call that method on `contentView`, not on `this`. So naming ours `setOnScrollListener` doesn't clash, and it reads as the natural API. Because it stays `final`, no subclass can override it and accidentally break the forwarding.

I'm choosing a rename over keeping the old name as a deprecated alias. The only known caller is `PullToRefreshListView`, which registers its `internalScrollListener` in both constructors. It does that after `super()` returns, because the field isn't initialised earlier. Those two calls just switch to the new name, and their timing stays where it is. I should still search the project for any other use of `setOnScrollListener2`, since it will stop compiling.

For edge cases, the logic of `isAtTop` and `isAtBottom` must not move at all. An empty list (count 0) still counts as both at the top and at the bottom. Top still requires first visible position 0 and the first child's top at or below the list's top. Bottom still requires the last visible position to equal count minus one. It also computes the child index by subtracting the first visible position and requires that child's bottom to be at or above the list's bottom. A null child still leaves the flag false. This is a pure type-level tidy, so behaviour should be identical.

A test should pin down three things. A listener passed to `setOnScrollListener` receives scroll callbacks, and `PullToRefreshListView`'s internal listener still fires after construction. Pull detection at top and bottom behaves the same for an empty list, a partially scrolled list, and a list scrolled exactly to its last item. And the empty view set through the base class is still attached to the wrapped list.